The deck's world offset of 100 on y is written out as a bare literal in many places: coordinate conversions, block lookups, particle and frame spawns. The warp ring position and the range and ring anchor z values are literals too. If the deck height changes, or any one copy drifts, clicks, edits and displays stop lining up. These values should be defined once and shared by every user. A stale comment that points at a line number should also be corrected.

In StationMotion, at() builds world locations as x, 100.0 + y, oz + z. The warp rings are placed at a hard-coded 95.5, 7.5. Other classes repeat the same 100 offset, both forward (100 + y) and inverse (b.getY() - 100). This happens in ShipImages, ShipTools, ShipMover, ShipLifts, DeckBuild and ShipYard. StationLayout also hard-codes -25 and 27 as the range and ring anchor z. Nothing keeps these in step. A mismatch in one conversion would make a click or edit land away from what the player sees.

I'll use TrainingDeck constants: Y for the offset, WARP_X and WARP_Y for the ring centre, and LINE_Z and RING_Z for the anchors. I'll replace every site with them, keeping the rest of each expression the same. Where a site used 100.0 to get double arithmetic, the sum stays a double because x, y or z is already double there. The comments that state "y + 100" still read true, so they can stay as prose. The note in the pose-update loop cites "line 509", which no longer points at the p.last assignment, so I'll reword it to name p.last. A test should check that at() and the inverse conversions round-trip a local cell. It should also check that the warp rings still spawn at the same coordinates.